The proxy classes forward every call (toString, clone, equals, hashCode, the entity getters and setters, writeReplace, getHibernateLazyInitializer) through the interceptor dispatcher. When the intercepted call fails, the caller should see exactly the exception the real method threw: the same type and the same instance, including checked ones such as CloneNotSupportedException. It should not be wrapped, and no method signature should need to change. This matters because callers catch specific exceptions from entities, and a changed or wrapped type would slip past their handlers. The fix has to cover every generated proxy method consistently.

Right now each proxy method, such as getKey or getDistance on the DistanceEntity proxy, is a single statement. It calls InterceptorDispatcher.intercept with the proxy, the matching Method constant, the argument array, a fallback value and the interceptor field. Then it casts the result, and unboxes it for equals and hashCode. Nothing handles a failure coming out of intercept. The methods can only let unchecked exceptions through, plus CloneNotSupportedException in the case of clone. That leaves no sound way to pass along an arbitrary Throwable that the real target method might raise. The dispatcher is probably being allowed to propagate any Throwable as-is, so the call sites have to cope with it.

I can't just add `throws Throwable` to these methods. toString, equals, hashCode and the package-private accessors override or mirror methods whose signatures must not widen, and adding it would break every caller. Wrapping in a RuntimeException or an UndeclaredThrowableException would compile, but it changes the type callers see, which is exactly what I want to avoid. So I wrap each body in a try/catch of Throwable and end with `throw rethrow(throwable)`. The helper is meant to rethrow the original object without the compiler demanding a declaration. Its declared return type only exists so that `throw` makes the compiler accept the end of every non-void method. I still need to check that rethrow is reachable from each proxy class, and that it never returns normally.

Several edge cases need attention. The catch also covers the cast and the unboxing, so a ClassCastException or NullPointerException arising there passes through rethrow unchanged. That is harmless but worth knowing. The fallback arguments keep their current values: false for equals, 0 for hashCode, 0L for the LocationEntity getId, and null elsewhere. The unboxing behaviour when the dispatcher has no real result therefore does not change. The void setters on the key proxy get the same wrapping without a return. Errors pass through too, since they are Throwables and the helper only relays them.

The same shape has to go into every proxy class: the DistanceEntity proxy, the DistanceKey proxy with its setters, the LocationEntity proxy, the VehicleEntity proxy and any others built the same way. Otherwise one class would behave differently from its siblings. The existing comments about fallback values still apply and should stay with their methods.

Tests should pin down a few things. A proxy whose target clone throws CloneNotSupportedException must deliver that same instance to the caller. A getter whose target throws a runtime exception must deliver that exception unwrapped. A checked exception that a method does not declare must still reach the caller with its original type. equals and hashCode must still return their normal results through a working interceptor. I'd assert identity with assertSame rather than only the type, because the whole point is that nothing re-creates or wraps the exception.